New Robolectric tests are needed that exercise the real backend flows: cloud card sync, the places list, and profile editing. Today the shared test base does not behave like an installed app, because normal network permissions are not granted. Its looper-waiting helper also cannot be reached from test helpers in other packages. Both are needed before these tests can run as they would on a device.

The abstract AppTest base runs each test under RobolectricTestRunner and resets statics afterwards. On a real device, the manifest's normal permissions such as INTERNET and ACCESS_NETWORK_STATE are granted at install. The Robolectric application is probably not granted them unless the test does it. Code that talks to the backend or checks connectivity could then take a "no network" path in tests, which is exactly the behaviour the new backend tests need to avoid. I'll add a @Before method that grants those two permissions through shadowOf on RuntimeEnvironment.getApplication(). Putting it in the base class covers every subclass, so no test has to repeat it.

The other change concerns waitFor. It idles the main looper until a condition holds, with a deadline 20000 ms out, and it is currently protected static. Subclasses in other packages can already call it. A helper class that is not a subclass, probably something like Backend, may need it too, so I'll make it public. The new tests should show that network-backed operations actually complete, for example a card becoming isFromCloud and places appearing in the list.